The splash test for remote "splash_ads_type" equal to 2 sets the value by writing straight into the local defaults map. That never goes through the real fetch-and-activate path, and the value stays put for later tests. The test should feed the value the way a real remote fetch would, and it should reset the config after each test so other tests start clean.

Right now remoteSplashAdsTypeTwoLoadsTheSplashInterstitial puts 2L into RemoteConfig.getInstance().defaults and then runs the splash. That only proves the code reads defaults. It does not prove that a fetched remote value reaches the splash flow, which is what the test name claims. It also changes a shared singleton and never undoes it, so later tests in the run probably see type 2 as well. The splash activity now starts splashFlowCoroutine instead of loadAndShowAds, so the test should drive the config through the same path the app uses.

The FirebaseRemoteConfig used in tests reads a JSON file whose path comes from a system property, CONFIG_FILE_PROPERTY. I'll write {"splash_ads_type": 2} to a temp file, point the property at it, and keep the existing assertion that the interstitial's lastLoadTime is above zero. I'll add an @After method that clears the property and calls fetchAndActivate on RemoteConfig's config, so the activated values fall back and the next test doesn't inherit type 2. I still need to check that fetchAndActivate really replaces the previously activated values when no file is set.